The report screen's code names things after accounts even though they hold categories. The selected-category field and the presenter's filter parameter are both called "selectedAccount", and other local and lambda names are unclear. Rename them so the code says what it means, with no change in behaviour.

In ReportPresenter.loadExpenses, the third parameter is a Category, yet it is named selectedAccount. It is null-checked, and its id is passed to getByDateRangeAndCategory to sum the amounts. ReportView stores the long-clicked Category in a field with the same misleading name. The date listeners' lambda parameters are named view1 and view12, and TransactionRepository uses uTH for the re-fetched stored row. None of this is a bug. It is only naming that misleads readers, since the project probably has real account concepts too.

I'll rename the parameter to category, the view field to selectedCategory, the lambda parameters to dialog, and uTH to stored. Every use has to change together: onActivityResult, the search button case, and onItemLongClick in the view. I'm only renaming, not changing any signature types, so callers elsewhere keep compiling. Existing tests of loadExpenses, covering the null category and a given category, should still pass unchanged.